The shared UI helpers are spread across several component packages and named inconsistently. Some use Compose-style capitals (PrimaryButton), others are lowerCamel (secondaryButton), and some have duplicate copies. The upgrade screen should use the single consolidated app.ui.tables versions so call sites stay consistent and the duplicates can be retired.

This upgrade screen still imports BackHandlerTracker, menuSectionHeader and secondaryButton from the old components package. PrimaryButton already comes from app.ui.tables. The screen calls secondaryButton once, guarded by showDecline, to render the full-width decline button that triggers onCancel. The shared helpers now live in app.ui.tables, and the button is exposed there as SecondaryButton. The lowercase name and the old import paths therefore need to go. Other screens are moving the same way, so I change the three imports and rename the one call. I keep the named arguments modifier, text and onClick as they are.

I keep this to a rename. InputTextField, ScreenViewTracker and columnWithDivider stay on their current imports. One thing still needs a look: whether the new SecondaryButton takes text under the same parameter name, because another call site elsewhere passes label. The same check applies to menuSectionHeader and BackHandlerTracker. Elsewhere LoadingDialog's callback became onDismissRequest, so signatures can change. A compile plus a glance at the decline button with showDecline true should cover it.